The shuffle state in the subtitle settings binding is not tracked separately from playback. Setting shuffle overwrites the playing flag, and the rendered shuffle state just mirrors whether playback is active. Toggling shuffle should be independent of play/pause, so each shows its own state.

Right now setShuffle assigns its argument to this.playing and then marks dirty flag 0x1000L. During binding execution, isShuffle is read from this.playing, the same field isPlaying uses. So turning shuffle on silently flips the play state, and the shuffle UI can only ever show what playing holds. No field for shuffle exists in the class's variables section, which is probably why it was wired to playing. I'll add a private boolean shuffle next to mDirtyFlags, have setShuffle store into it, and read isShuffle from it. I keep the 0x1000L dirty bit so the rebind path stays the same.

A test should call setShuffle(true) while playing is false, execute bindings, and check that isPlaying stays false while shuffle-dependent views update. It should also check the reverse: changing playing must not alter the shuffle state. I should look at whether any getter or other code path still reads playing where it means shuffle.